The Oyster top-up and refund screens (TopUpActivity and ApplyForARefundActivity) cannot get their dependencies from the app's hand-written object graph, because AppGraph does not serve their injection entry points. These screens need to open with the shared BaseActivity fields and view models built from the graph, the same as other screens. The graph should support both without giving them any special wiring of their own.

AppGraph already implements a long list of per-feature injector interfaces, such as the widget components and WidgetRefresher. Each override sets the fields one activity or widget needs. The payments Oyster UI module declares TopUpActivityInjector and ApplyForARefundActivityInjector, probably so that the module does not depend on the app-level graph type. AppGraph implements neither yet. The shared screen contract, injectActivity plus viewModelFactory, is being moved out of AppDependencies into a smaller ScreenDependencies. A feature module can then rely on the screen part alone.

Neither screen has fields of its own beyond BaseActivity's, and injectActivity already sets those. So I make AppGraph implement both injectors, leave the two overrides empty, and add a comment explaining why. Giving each screen its own injection path that duplicates the BaseActivity setup would risk the two copies drifting apart. The base injectActivity must still run first, which depends on how the activities call it. That needs a look in the Oyster module. A test should check that launching each screen ends with its BaseActivity fields set and that its view models come from the graph's factory.